AgingTipDialogFragment refers to its layout and its two click targets by bare integer resource ids. These numbers are unreadable and break as soon as resources are regenerated. The fragment should refer to its layout and buttons by their symbolic resource names so it stays correct and readable.

Right now getLayoutId returns the literal 2131558472, and the shared click handler is registered with @OnClick on 2131361945 and 2131361940. Nothing ties those numbers to the actual layout or views. If the resource table shifts, the fragment silently inflates or binds the wrong thing. I'll import the app's R class and use R.layout.dialog_fragment_aging_tip, R.id.bt_confirm and R.id.bt_cancel. The confirm-then-cancel order in the annotation stays as it is, because the handler only forwards the view to clickListener, and callers tell the buttons apart by that view.

The generated AgingTipDialogFragment_ViewBinding looks up the same two ids with findRequiredView. It has to switch to R.id.bt_confirm and R.id.bt_cancel too, so it keeps wiring index 0 to confirm and index 1 to cancel. Sibling dialogs and activities get the same treatment. A test should inflate the dialog and check that each button reaches clickListener with the matching view.